On the search page, a user can pick a cabin class that does not accept a passenger type they have already chosen. An example is a cabin with a paxTypeRestriction excluding infants while an infant is in the passenger list. Today the cabin picker simply accepts any choice. The wanted behaviour is that such a cabin is refused while the conflicting passenger type is selected. The user should get the localized pax-cabin restriction message, and the current cabin should stay as it was. Once the passenger is removed, the cabin becomes selectable again. This matters because otherwise the search is built with a combination the airline cannot sell.

Right now the cabin picker in the presenter builds its list from SearchManager's cabins and posts postSetCabinClass for whatever index is tapped. Nothing consults the cabin-to-pax-type restrictions. When the passenger dialog returns, only postPassengers runs, so the cabins' availability never reflects who is travelling. That is the root of the problem: the restriction data exists but is never tied to the passenger choice.

I want the decision made when passengers change, not when the cabin is tapped. After postPassengers, I walk the cabin pax restrictions from SearchDataUtils. I use isPaxTypeSelected to sort each cabin into a disabled or enabled set, and post them as pax cabin filters. The reducer then applies updateCabinTypeAvailability, so the disabled flag lives in state. The picker reads that list and checks isDisabled on the tapped cabin. If it is disabled, it shows the tx_merciapps_pax_cabin_restriction_msg toast instead of posting the change. Keeping the flag in state means removing the infant re-enables the cabin with no special-case code. I also need to check that the list the picker reads is the one the reducer updates, probably getAirportList rather than getAirports.

The test should pin the whole round trip. With the infant selected, picking item 1 must produce the toast text "Pax cabin restriction msg" and leave the cabin label unchanged. Then I reopen the pax dialog, wait until a new dialog instance with row 2 exists, and decrement the infant. After confirming with done, picking item 1 again must change the label. The existing follow-on steps then check that no infant can be added once that cabin is chosen. The comparison against the previous fragment instance matters, because the old dialog may still be registered under the same tag.